The spear (barcode gun) management screen in the user center no longer builds. It refers to resource classes in a form the compiler does not resolve. It takes its dialog colors from the scanning library's resources instead of this module's. It also reaches the list through a binding field that does not match the list's id in the layout. Please fix the screen so it compiles and behaves as before. It should show its layout, set up its list, and style the password dialog's hint, cancel and confirm text with the usual theme colors.

Right now the activity imports `R$layout` from `com.talnelin.usercenter` and `R$color` from `com.uuzuche.lib_zxing`. It uses them for `getLayoutId()` and for the three colors on the password dialog: `btnNotClickOrEtHintColor`, `note_font_color` and `main_theme_color`. The `$` form is unclear. In source the nested resource classes are reached as `R.layout` and `R.color`, so these imports do not resolve and the file fails to compile. The list setup has a similar problem. It calls `binding.recyclerView` for `setHasFixedSize`, `setLayoutManager` and `setAdapter`. The generated `ActivitySpearManagerBinding` probably exposes the RecyclerView as `listView`, which means the layout id is probably `list_view`, so `recyclerView` does not exist on the binding.

For the resources, I'll import `com.talnelin.usercenter.R` and use `R.layout.activity_spear_manager` and `R.color.*`. I'll also drop the zxing import entirely instead of rewriting it as the zxing `R`. The screen belongs to the usercenter module, and its own R class should carry the merged resources of its dependencies. So the three colors should resolve through it, wherever they are defined. Keeping a second R from another package would also clash by name with the module's R and would tie this screen to the scanner library for plain theme colors. I still need to confirm that each of the three color names resolves through the usercenter R. If one doesn't, it has to be added to a resource file the module can see.

For the list I have two choices: rename the view id in `activity_spear_manager` back to match `recyclerView`, or follow the id the layout already has. I'll follow the layout and switch the three calls to `binding.listView`. Renaming the id might break other references to it that I would then have to chase down. Nothing else in the init changes. The adapter is still a fresh `RecyclerViewAdapter`, refresh and load-more stay disabled on `refreshLayout`, the empty view is shown, and location updates start the same way.

Other screens in the same module have the same resource-reference and binding-name mismatches, for example the scan config screen and the user center fragment. They need the same treatment in the same pass so the module builds as a whole. For this file, I'll also check that no other `R$` references or stale binding names remain below the sections I'm editing.

Verification is mostly a build check. The usercenter module has to compile, and `ActivitySpearManagerBinding` has to expose `listView` and `refreshLayout`. At runtime, opening the screen should inflate `activity_spear_manager` with the title "巴枪管理" and an empty list view. Opening the password dialog should show the hint color and the cancel and confirm text colors unchanged from before.